Every data binding class in the app, including FittipayFragmentBinding, ArFragmentBinding, ActivityMainBinding and the rest, still exposes deprecated inflate and bind overloads that take an untyped component Object. The non-deprecated overloads route through them. Callers can still pick the deprecated overloads, and the extra indirection makes these classes noisier than they need to be. The aim is for each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Behaviour for existing callers must stay the same.

Right now each binding class has a pair for every entry point. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate that takes a @Nullable Object component. inflate(inflater) forwards to a deprecated inflate(inflater, component). bind(view) forwards to a deprecated bind(view, component). In every case the non-deprecated version just passes DataBindingUtil.getDefaultComponent(), and the deprecated one does the real work through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The component-taking overloads are only a detour, and callers can reach them directly.

I'll fold each pair into one method. Each surviving method calls inflateInternal or bind with DataBindingUtil.getDefaultComponent() inline and keeps the same layout id. For Fittipay that is R.layout.fragment_fittipay, and for the others ar_fragment, activity_welcome, fragment_a_r, activity_main, department_item and so on. The root/attachToRoot variant still passes its arguments through. The single-argument inflate still uses null and false, as before. That keeps results identical for anyone on the three-argument, one-argument or bind(view) forms. I'll also tidy the field declarations by dropping the blank lines between the @NonNull view fields and the @Bindable mViewModel/mFragment fields. Those fields and their annotations stay as they are.

The same edit has to land in every binding class so they stay consistent, not just this one file. The real risk is any caller that passes a custom component through the removed overloads. That code would stop compiling, so I still need to search the project for inflate or bind calls with a fourth or second argument before dropping them. A test should inflate each binding with the one-argument and three-argument forms and call bind on an already inflated view. It should check that the expected views, such as mFittipayRecyclerView and toolbar, are non-null. It should also check that attachToRoot still attaches to the given parent.